The handler that dismisses notifications for a conversation thread is hard to follow and review. It reads the threadId through a helper whose name and behaviour are unclear, and it filters the active notifications through sequence and iterator types with equally unclear names. The cleanup call made afterwards is also named vaguely, so it does not say what it does. The handler should read plainly, using the standard Kotlin collection and sequence utilities, and the cleanup step should be named for its job. Behaviour must not change, so dismissing a thread still removes only that thread's notifications.

The handler reads "threadId" from the event and passes it through MediaUtils.trimToNull. If nothing is left, it calls cancelAll. Otherwise it gets the active notifications from NotificationsHelper. When that array is not null, it wraps it in a sequence, using a separate empty sequence when the array has no elements. It filters the sequence with a StatusBarTagMatcher built from the threadId, then cancels each match by threadId as the tag and the notification's id. After that it always calls a NotificationDisplayUtility method, even when nothing matched or the array was null. The helper that reads the field, the sequence types and the iterator type have unclear names. That makes it hard to confirm that the filter keeps matches rather than dropping them, and hard to confirm how a missing or null threadId is handled.

I'll read the field explicitly. event.isNull covers both a missing key and a JSON null and gives null, and optString handles everything else. That should match what the helper probably did, and trimToNull still folds blank values into the cancelAll path. For the sequences I'll use SequencesKt.emptySequence, ArraysKt.asSequence, SequencesKt.filter and a plain Iterator. filter keeps elements for which the predicate is true, which matches what the `true` argument to the old filter type appears to mean. asSequence would also handle an empty array, but I'll keep the empty-array branch so the structure stays the same. Cancelling while iterating is fine because the sequence runs over the returned array, not the manager's live state.

StatusBarTagMatcher has to be usable as the predicate for filter, taking a StatusBarNotification and returning a Boolean. I still need to check that its declared type fits. The cleanup method on NotificationDisplayUtility gets a name that describes it, cancelLoneGroupSummary, so the rename has to be made in that class and at every other call site. I also need to confirm the method body itself stays the same.

A test should pin down the following:
- A missing, JSON-null or blank threadId leads to cancelAll.
- A threadId cancels exactly the notifications whose tag matches, using the right ids, and leaves the others alone.
- The summary cleanup still runs when nothing matches or when the active notifications come back null.